The library and search screens still hand data to their list adapters through explicit Java-style setter calls (publications map, edition map, page-title prefix, publication guid). The adapters should be used the way they are now meant to be used, through plain property assignment. Rows must keep binding with the same maps and prefixes, at the same moments as today.

Today the library fragment calls setMPublicationsMap on the downloads adapter once, in setupComponents. On the bookmarks adapter it calls setMTitlePrefix during setup, setMPublicationsMap on every load, and setMEditionMap after the items are set, before the RecyclerView is re-attached. The search fragment does the same with setMTitlePrefix and setMPublicationGuid. The adapters probably expose these values as Kotlin properties now, so the old setter forms no longer fit. I will assign to mPublicationsMap, mTitlePrefix, mEditionMap and mPublicationGuid directly rather than add wrapper setters that only copy what a property setter already does. If an adapter defines a custom setter, assignment still goes through it.

Each assignment stays exactly where the old call was. The null checks with !! in the library fragment and the ?. calls in the search fragment remain, so nothing runs when an adapter is missing. The ordering comments depend on the timing, so it must not change: the prefix is set before the adapter is attached, and the edition map is set before re-attaching. I still need to look for other callers of these setters elsewhere in the project. A test should check that search and bookmark rows render with the right prefix on first bind. It should also check that bookmarks reflect the latest publications map after a reload, and that downloads get the map at setup.